On a switch panel, getLineStat(n) reports the wrong line. Lines are numbered from 1, but asking for line 2 returns the state of a different line than the one the UI toggles. Line n should report its own on/off state, and a test should cover it.

Right now ClibSwitchPanel.getLineStat(lineIndex) returns false for indices 0 and below. Otherwise it tests bit lineIndex of mOnOffStat, the same bit isLineOpen(lineIndex) reads. Lines are counted from 1, though, and the second switch maps to bit 0x2, which is bit 1. So getLineStat(2) actually reads bit 2, the third line. The fix is to shift by lineIndex - 1 and keep the lineIndex > 0 guard, so that index 0 and negative indices still return false and never shift by a negative amount. Line n then matches isLineOpen(n - 1). I don't change isLineOpen's zero-based indexing, because other callers probably depend on it. Any callers of getLineStat that were compensating for the old offset still need a look.

In SwitchPanelTest, after clicking swpn_ml_switch2, I wait for getWitchPanel().getOnOffStat() to equal before ^ 0x2. Then I assert that getLineStat(2) is true exactly when bit 0x2 was clear beforehand. This ties the one-based lookup to the bit the UI flips.